The project view tests for the thin client are more verbose than they need to be. Every test method opens and disposes its own project through the shared host test base. The copy/cut/paste/delete provider behaviour is split across two tests, and one of them only checks that nothing is enabled when no real nodes are selected. The test also depends on the platform data-key constants just to get key names. I want a single compact test that still covers routing, cut marking and the disabled case, so the suite stays small and cheap to run.

Right now the test class has two methods. The first checks that the project view does not offer the members option, and that the pane returns ThinClientCopyPasteProvider for the copy, cut, paste and delete-element data keys, looked up through PlatformDataKeys. It then checks that performing each action sends "$Copy", "$Cut", "$Paste" and "$Delete" with "@ProjectViewPopup" to the host, and that only node 41 ends up marked as cut. The second method builds a context whose selected items hold a plain string and asserts that none of the provider's enable checks pass. Each method pays for opening and closing a project in HostTest, and the second adds almost nothing beyond that setup.

I'll fold the disabled check into the end of the first test, using a separate context named x so it can't be confused with the node context c. Doing it after the actions is fine, because the enable checks depend only on what is in the passed context, not on pane state. I'll drop the PlatformDataKeys import and look up the providers by plain string names built as the action name plus "Provider". These probably match the constants' names, but I need to confirm that deleteElementProvider is the right spelling. If it isn't, the set would contain null and the assertion would fail loudly, so a mismatch wouldn't go unnoticed. I'll build the expected sent list the same way, by prefixing "$" to each bare action name. The test name becomes "actions go to the host, cut marks nodes".

The merged test has to keep pinning the same behaviour. All four keys resolve to the one provider object. The four actions arrive at the host in that order with the popup place. Cut marks only the selected node. A selection with no real nodes disables every action. The same consolidation is being applied to the other host tests, so this one should follow that pattern.